The osmium-nerf code in ThermalTweaker, and the matching code in UnlimitedTweaker, uses variable names that contradict what the variables hold. The redstone furnace block stores the osmium ingot ore ID in a variable called ironNuggetID. The induction smelter block calls its recipe array "ingredients", each recipe "result", and each output ID "input". The vanilla furnace removal stores the osmium ingot ID as ingotSteel, and the debug mod list is called "derp". Anyone reading or extending these removals is misled about what is being compared. The names should match their contents, with behaviour unchanged.

In ThermalTweaker, when Settings.NerfOsmium or UnlimitedTweaker.UTBULD is set, the redstone furnace pass looks up the ore ID for "ingotOsmium" and stores it in ironNuggetID. It then walks the furnace recipes and removes those whose output carries that ID and whose input is osmium ore or dust. The logic is sound, but the name suggests iron nuggets. The induction smelter pass is worse. It loops over SmelterManager.getRecipeList() as "ingredients", with each element called "result". It iterates the primary output's ore IDs with a variable named "input" and compares them against the osmium list. A reader could easily think inputs are being checked twice.

I'm renaming only, because the current behaviour is what the nerf intends. ironNuggetID becomes osmiumIngotID. In the smelter loop, the recipe array becomes recipelist to mirror the furnace block's naming, each element becomes recipe, and the output loop variable becomes output. Every use inside the loop body has to follow: combining primary and secondary input IDs into combinedIDs, the osmium comparison, and the SmelterManager.removeRecipe call. The osmium and osmiumCheck arrays keep their names. The rename must not capture an existing identifier. Probably no other variable named recipe or output sits in that scope, but I'll confirm when compiling.

The same confusion appears elsewhere, so I'm fixing it together. UnlimitedTweaker's vanilla furnace removal holds the "ingotOsmium" ID in ingotSteel, which becomes ingotOsmium. The debug mod-list variable "derp" becomes "mods" in both UnlimitedTweaker classes. None of this should change which recipes are removed. A useful check is to confirm that, with NerfOsmium enabled, the same furnace and smelter osmium recipes disappear as before, and that the debug mod list still prints.